Many private helpers and parameters in this page-layout screen are named after things they do not do, which makes the code hard to follow. The routine run before the selection moves does not refresh anything; it frees the row's image or model. The "progress" drawer draws the page title. "stringHeightOf" returns a width. "hasValue" checks for menu entries. The text editor's last two parameters are named as a length and a current value, but they are an input type and a character limit. I want names and comments that match what each piece does, with no change in behavior.

The screen logic itself is sound; what misleads is the vocabulary. refreshSelection runs before the selected row changes, and for type 5 panels it passes the row's code and code2 to handleItemCode or handleSpecialCode. Those two are thin wrappers over unloadObject and unloadModelById, so the whole routine releases the images or model tied to the row being left. Elsewhere, drawProgress only forwards to drawTitleBar. drawStringAt subtracts stringWidthOf from x, so it draws text right-aligned. stringHeightOf wraps measureText, and measureTextWidth compares its result against a clip width. getSlotCount is digitCount, hasValue tests menuCount > 0, and changeSelection moves the tab index with wraparound. moveSelection pages the list by a view height, in contrast to the single-step mover.

Dialogs and commands have the same problem. showItemDialog gathers texts and stepper values and hands them to openInfoDialog, which simply returns sendCommand's result. So the function sends a command rather than showing a dialog. resetValue forwards to onBattleItemSelected. drawOption calls sendMessage with (title, text, kind, length) to open a text box. openTextEditor names its last two arguments maxLength and currentValue, but it passes them into the kind and length slots of that call. In measureTextWidth, the parameter i is the starting x of the text.

I am limiting this to renames of the private static helpers and a few parameters. I am not folding the wrappers into their targets. The wrappers give this screen a local vocabulary over the shared GameScreen calls, and removing them would touch far more lines and risk changing behavior. Each new name describes the observed effect: releasing row images, freeing an image or model, paging, switching tabs, checking for a menu, sending a command, opening a text box, drawing right-aligned text or the page title, finding the minimum text width, and counting digits. Everything is private, so the callers are probably all in this class. I will still confirm that nothing else refers to these names.

Comments have to move with the names. The doc on the row-release routine mentions handleItemCode. The note in applyInput about flag 1 lists showItemDialog among the readers. The layoutItems comment about the stepper width cites getSlotCount, and the measureTextWidth doc says "x = i". The references to moveSelection and changeSelection from the handler, the tab hit-test and the initial selection step all need updating. So do the three refreshSelection calls in the single-step mover, the pager and the touch path.

Edge cases are about keeping behavior identical. The dispatchCommand overloads stay as they are. The new names must not collide with anything inherited from GameScreen; in particular, the text-box and command wrappers must not shadow an existing method. Argument order must stay exactly as it is: sendPageCommand keeps its ten-argument order, and openTextEditor still forwards its third and fourth arguments in the same positions. The bounds in the row-release checks (code at least 100000 and below 400000, code above 2000000 and at most 2299999, code2 above 400000 and below 500000) stay untouched.

There is nothing new to test, because behavior does not change. The class should compile, and existing screen tests should pass unchanged. If a test exists, it should pin down that leaving a type 5 row still unloads the right ids, and that tab wraparound with three panels still turns index 0 and delta -1 into 2. It should also check that the stepper value is still drawn right-aligned before the right arrow.